The media route manager does not build against the libraries the project uses. Its media session, notification artwork and cast menu code call methods and types with short, unclear names (such as `ay`, `bi` and `ax`) that do not exist in the public support-library or Picasso APIs. Cast discovery also still uses the placeholder app id "YOUR_CAST_APP_ID", so no cast receiver can match. The manager should compile against the real APIs and keep its current behaviour: playback state and metadata, a 150x150 notification artwork request with a fallback, and the route button. Cast devices should be discovered with a real receiver id.

Today `updateMediaSession` pushes state through calls like `session.a(new ay().a(1590L).a(state, 0, 1.0f, ...).a())` and builds metadata with `android.support.v4.media.f`. `showNotification` chains `getImageClient().a(...).a(150, 150).b().a().a(artCallback)`, and `artCallback` is typed `com.c.b.bi`. `postNotification` passes `getMediaSession().b()` to the media style, and `setMenuItem` casts the result of `android.support.v4.view.ax.b(menuItem)`. It is unclear what these names stand for, and none of them is part of the public support-library or Picasso surface, so the file cannot build. The cast selector adds a control category for "YOUR_CAST_APP_ID", which no receiver answers to.

Each call maps to a plain public method. The playback state becomes a `PlaybackStateCompat.Builder` with `setActions(1590L)`, `setState(...)` and `build()`, passed to `setPlaybackState`. The metadata becomes a `MediaMetadataCompat.Builder` with `putLong` for the duration key and `putString` for the display title key, passed to `setMetadata`. The token comes from `getSessionToken()`, and the action provider comes from `MenuItemCompat.getActionProvider`. The artwork request becomes `load`, `resize(150, 150)`, `centerCrop`, `onlyScaleDown` and `into(artCallback)`. That matches the chain the failure path in `ArtworkTarget.onBitmapFailed` now uses, so the primary and fallback requests stay the same. The action mask, the state mapping and the metadata key strings stay as they are.

I am renaming to the real API, not adding a wrapper around the unclear calls, because the rest of the code is moving the same way. `ArtworkTarget` now implements Picasso's `Target`, so `artCallback` has to be declared as `Target`. The playlist item exposes `getImageLoader()`, whose `load` returns a `RequestCreator`, so `getImageClient()` goes away. One thing still needs a look. `ImageLoader.load` already runs the uri through `MediaUtils.toFileUri`, and `showNotification` calls it as well. Applying it twice is probably harmless if the conversion is idempotent, but I want to confirm that.

Visibility has to change too. `ArtworkTarget` sits in the same package and calls `provider.showNotification(bitmap, true)` and reads `provider.artCallback`, so a private `showNotification` will not compile from there. I am making `showNotification`, `notifyListeners` and `selectRoute` package-private. The route selection callback and other package helpers probably reach `selectRoute` and `notifyListeners` in the same way, and I will check each caller.

For casting, I am replacing the placeholder with "CC1AD845", probably the stock media receiver. The same id has to appear in `VlcRouteProvider`'s `hasControlCategory` check. If the selector and the provider disagree, discovery requests are never flagged as cast requests. Edge cases in the notification path stay as they are: playing or paused with a bitmap, `isRetry`, no playlist, no current item, or no art uri all post directly. Any other state cancels the notification. The retry flag from `onBitmapLoaded` stops a loop when the artwork loads.

Alongside this, `DalmeZaService` switches to `NotificationCompat.BigTextStyle`, and `AutoAdvanceTask` uses `getCount()` on the playlist. Tests should pin down several things:
- `updateMediaSession` sets a state carrying actions 1590 and the mapped state, plus metadata with the duration and title.
- With no bitmap and an art uri, `showNotification` issues a 150x150 request into `artCallback`.
- A failed load falls back to the content uri.
- The selector's cast category uses the same id the provider checks.
- `setMenuItem` hands the selector to the route action provider.